The binding code for the weight tracker screen finds every child view by a hard-coded integer resource id, such as 2131361871. Those numbers only mean something for one particular build of the resources. Adding or renaming any resource can shift them, and then the screen either fails to bind or binds the wrong widget. The lookups should refer to views by their resource names, so they keep working when the generated ids change. The nested checks, the types each view is cast to, and the order of the constructor arguments should all stay as they are.

Right now the weight tracker binding makes one long nested chain of `ViewBindings.findChildViewById` calls against the inflated view. Each call passes a raw integer. Before each lookup, `missingId` is set to the same integer, so the exception after the chain names the first view that turned up null. Some results are stored: `adFrame`, `image`, `button`, `ageInput`, `backImage`, `frame`, `secondButton`, `emptyState`, `nameInput`, `toolbar`, `weightInput`, `recordList` and `unitSpinner`. The rest, the three `LinearLayout`s, the `TextView`s and the weight layout, are only checked for presence. The root is cast to `LinearLayout` and reused in the positional constructor call.

The problem is that the integers are generated values. The build assigns them, and they hold only as long as the resource table does not change. Once a resource is added or removed, 2131362721 may no longer be the weight list. It may not exist at all, or it may point at a different view. A wrong id that resolves to a view of a different type fails at the cast. A wrong id that resolves to a view of the same type is worse: it compiles, binds, and attaches listeners to the wrong widget, which the existing comment about positional arguments already warns about. Using `R.id` constants ties each lookup to a name the resource compiler resolves at build time. A renamed or deleted id then becomes a compile error instead of a runtime surprise.

I am keeping `ViewBindings.findChildViewById` and the nested null-check structure rather than reworking the method. The nesting is what lets `missingId` report the first missing view, and the edit weight tracker being converted alongside this one keeps the same shape. The edit weight tracker does the same thing, and the kick counter screens also move from `views.ViewFinder` to `ViewBindings`. This file already imports `ViewBindings`, so no import change is needed here. Keeping the change to the id arguments keeps it mechanical and easy to review next to those files.

The care is in the mapping. Each literal has to go to the resource name that actually carries that value today. For example, 2131361871 is `adContainer`, 2131361934 is `backArrow`, 2131362657 is `toolbar` and 2131362721 is `weightList`. Some local names do not match their resources, and I leave them alone. `emptyState` resolves to `inputLayout`, `secondButton` to `secondaryButton` and `frame` to `bannerFrame`. Renaming locals is a separate concern. I have to check that every `R.id` name I use exists in the layout, or the build fails. The `missingId` assignments keep their literal integers. That means the failure message only names the right view while those literals still equal the `R.id` values. It probably deserves a follow-up so the two cannot drift.

Edge cases are mostly type mismatches. If the layout declares, say, `toolbarTitle` as something other than a `TextView`, the cast now fails at the named view instead of silently at whatever the old number pointed to. The root cast to `LinearLayout` is unchanged and still depends on the layout's root type.

A test should inflate the real layout for this screen and run the bind method. It should assert that no exception is thrown and that each stored view is non-null and of the expected type. It should also check that `recordList`, `unitSpinner`, `weightInput` and `nameInput` are the views carrying the matching `R.id`. Ideally a second check confirms that when a required view is absent, the exception message names that view's resource.